When a boutique N×M section view is rebound with data whose comic list is null or empty, the featured comic and the grid keep showing the comics from the previous binding. In recycled lists this shows wrong content. The empty case should show only the header, with no comic rows.

Right now the bind method always binds headerView, and it only touches topView and childView when the comic list is non-empty. When the list is null or empty, nothing resets those two views. They hold whatever was bound last, and the grid shows up with stale data. Clearing each child's contents would mean new empty-state handling inside topView and childView. Hiding the two containers is simpler and matches what the 5×1 view is getting, which hides its rows when the list is empty.

I set topView and childView to GONE in the else branch. GONE rather than INVISIBLE makes the section collapse to just its header. I also set both back to VISIBLE at the top of the non-empty branch, because a recycled view that was hidden earlier has to reappear. A test should bind a non-empty list, then an empty list, then a non-empty list again. It should check the visibility of both views after each bind, and check it for a null list too.